The dialog classes name their DialogBuilder locals with numbered, unclear names like b1, b2, b4, b7, and AccountEditDialog takes its title resource as a parameter called Strid. This makes the constructors harder to read and review. The names should say what they hold, and behaviour must not change.

AccountEditDialog builds its dialog from a DialogBuilder held in b1. It sets the title from the Strid parameter, attaches the inflated layout_account view, and calls create(). In edit mode, meaning any index other than -1, it then retitles to R.string.Edit and relabels the add button. The same builder pattern appears in the farm list, export, auto-build and import dialogs, each with a short, mostly numbered local. This is purely a naming problem. I'll call the local builder everywhere and rename Strid to titleId, since that is the resource id passed to setTitle. Keeping one name across all the dialogs makes the similar constructors easy to compare. In AutoBuildDialog the duini string can become row and start from "" rather than new String(), which produces the same empty string.

Every call stays in the same order. So in AccountEditDialog the R.string.Edit title is still set after create(). That probably doesn't reach the built dialog, but it needs its own look and a rename is not the place to change it. Callers pass arguments by position, so renaming a parameter breaks nothing. A check only needs to confirm the project compiles and that each dialog opens with the same title, view and buttons as before.